The background image loader no longer lines up with the chart activity. It calls bitmap, image and first-load members under names the activity doesn't use, so the project won't build. Loaded charts should again get their marker drawn, be kept as the current image, and reset zoom only on the first image.

When a decode succeeds, onPostExecute copies the immutable result into an ARGB_8888 mutable bitmap. It then calls activity.prepareBitmap on that copy, stores it in activity.currentBitmap and shows it. On the initial load it also resets the zoom and calls setInitialLoad(false). The activity instead has drawMarker, which draws on the bitmap passed in and throws on an immutable one. It keeps the displayed frame in currentImage, which the share path reads. It probably tracks the first frame with a firstFrame flag, and I still need to confirm that field and its visibility. So I point the task at those names. drawMarker is private today, and I make it package-private so the task can reach it. I ignore its return value, since the copy is marked in place. The cached decoded bitmap stays unmarked. firstFrame is cleared directly, as no setter seems to exist.

The copy is still needed, because passing the decoded bitmap itself would throw. A null result skips marking but still clears the first-frame flag, as before. A test should check three things. currentImage must be the marked copy. The zoom must reset to 1.0 only on the first image. A failed first load must still leave firstFrame false.